The report and API code still returns its own wrapper type, Observable3, rather than the standard RxJava Observable. This splits the codebase across two reactive types. Every API interface and report fetch, including PrimeManualReportActivity's override, should expose io.reactivex.Observable so callers work with one standard type.

Today PrimeManualReportActivity overrides fetchReport from ShenlunReportActivity and returns Observable3<ShenlunExerciseReport>. It builds that value by mapping PrimeManualApi's getExerciseReport result through toShenlunReport, which only widens the type and keeps the same object. Because it is an override, its return type has to track the parent. The parent is moving to io.reactivex.Observable, so this file has to move in step or it stops compiling. I could keep Observable3 in some places and convert at the boundaries, but that keeps two types side by side, which is what the migration is meant to remove.

Here the change is small: replace the import and the return type, and leave the map call as it is. PrimeManualApi.getExerciseReport probably needs to return an Observable as well for the map chain to type-check, so I still need to look at that interface. Any scheduler helpers that callers use, such as BackgroundSchedulers, may need the same swap to Schedulers. A test should confirm that fetchReport still emits the mapped ShenlunExerciseReport.